The banner loading code in BannerLoadTask parses the "items" array using the terse, uninformative names ja and jo. These make it harder to see what is being read. They should be renamed to descriptive ones so the parsing reads clearly. Behaviour must stay exactly the same.

In BannerLoadTask, the remark JSON is read into a JSONArray called ja. Each element becomes a JSONObject called jo. Its title, linkurl and imageurl go into a ContactInfo's name, address and phone, and the item is added to activity.pendingItems. The names ja and jo only say what type each thing is, not what it holds. So I'll rename them items and itemJson. That matches the "items" key and the item variable right beside it. The daily loading task is getting the same items name for its array, which keeps the two loaders consistent.

This is a pure rename. Leaving the mapping alone matters, including the odd use of address and phone for link and image URLs, because other code probably reads those fields. The existing comments already explain that mapping. I'm also keeping the loop bounds, the lack of clearing, and the way a missing key ends the loop. A test, if anything, should check that a sample remark still produces the same pendingItems in the same order.